The AdMob native listener still calls the old logger calls and the old click-report method on AdManager. Other ad code now uses the tagged logger calls and AdManager's notify-style click report. This listener should match, so it builds against the current APIs and clicks still reach AdManager.

Right now onAdClicked casts loadCallback to NativeAdLoader.NativeAdOwner. It logs the "ADMOB_NATIVE_CLICK" key through Logger.i, then reports the click by owner.loader.adName through AdManager.onAdClick. onAdFailedToLoad logs the message and error code through Logger.e. Nearby ad classes, such as the ADX click task and the MAX managers, already log through Logger.infoWithTag and report clicks through AdManager.getInstance().notifyAdClick. So this listener is the odd one out. Once the old names go, it probably stops compiling.

I keep the change to a rename and leave behaviour alone. The click goes to notifyAdClick with the same ad name. The info log moves to infoWithTag. The failure log moves to wtfWithTag, which I take to be the error-level tagged call; I still need to check in Logger that it does not change severity in a way I don't want. The NativeAdOwner cast and its comment stay as they are. Other callers of the old names still need a search. A test should check that a click reaches notifyAdClick with the loader's adName, and that a load failure still logs both the message and the code.